The shared dialog click listeners are confusing to read. In this listener, the constructor calls its dialog parameter cancelReturnDialog even though every screen that uses it passes its own dialog. Each switch branch then copies the field into a local variable, and one of those locals has a screen-specific name. The naming should be neutral and consistent across the listener classes, with no change in behaviour.

AppUtilsDialogClickListener2 stores a BaseActivity, a Dialog and a classId. Its onClick picks a branch by classId: 0 treats the target as a plain Context, 1 casts it to GRNDeliveryTrans_Activity, and default casts it to SaleBillReturnTransDeep_Activity. The constructor parameter is named cancelReturnDialog, which only fits the default branch. Branches 0 and 1 each declare a local `Dialog dialog = this.dialog` that shadows the field, and the default branch declares `cancelReturnDialog = this.dialog`. None of these locals is reassigned, so they add nothing over the field. They just make the reader check that each local really is the same object.

I'll rename the constructor parameter to dialog and assign it to this.dialog. I'll drop the per-branch locals so that dismiss() is called on the field directly. I'm keeping the field and the classId switch as they are. Splitting into one listener per screen would be a bigger change than a naming cleanup calls for. The sibling listeners AppUtilsDialogClickListener1 and AppUtilsDialogClickListener carry the same pattern (cancelReturnDialog, shareDialog), so I'll apply the same cleanup there to keep them consistent. Callers pass arguments by position, so they need no change. Behaviour should be identical: the same dialog is dismissed in the same order, before or after hideKeyboardOnClick, and the existing catch handling is untouched. A test only needs to show that clicking in each branch still dismisses the dialog passed to the constructor.